PropActor's behaviour code is hard to read because many names do not match what they hold or do. The field called damageBonus actually holds the health level that triggers the one-time spawn. The field called moveSpeed is really the percent chance of turning around. The methods called frameLength, clampToScreen, levelBonus, roundTo and setDirection describe none of what they do. Two locals in the target-slot code are also misnamed. Anyone tuning this actor's AI has to reverse-engineer each name first. The names should describe the real behaviour, the comments should follow them, and nothing in gameplay should change.

The class rolls a weighted percent table to pick its next behaviour, and almost every name on that path says something else. frameLength does not compute a length. It loops on GameUtil.randomPercent(0, 100), compares the roll against stayWeight, forwardWeight, jumpWeight and the other weights, then dispatches on a branch number. I'm renaming it chooseBehaviour. levelBonus is only a strict less-than, which is what lets each weight act as an exclusive upper bound, so it becomes isBelow. roundTo rolls a percent and compares it against a chance, so it becomes rollChance.

clampToScreen clamps nothing. It checks isNearTarget(nearRange, true), applies action 1 if that holds, and returns the result, so actIfTargetNear fits. The call sites read oddly under either name, since the call itself may start action 1 before another action is chosen. That is existing behaviour and I'm keeping it exactly as is. setDirection sets currentMove and vertMove from walkSpeed, slowSpeed and similar fields for each mode, so setMoveSpeeds is the honest name.

Two fields matter most. damageBonus is compared against stats[1]. When health drops below it, routeBuffer[0] is spawned and then marked -1, so it is a threshold: spawnThreshold. moveSpeed defaults to 40, is loaded from record 16413, and is only ever passed to roundTo before a mirror(), so it is the chance to turn around: mirrorChance. I'm leaving stayWeight alone where it is passed to rollChance in case 1. It is reused there as a chance, which looks odd, but that is behaviour rather than naming. In the target-slot code, the locals hit and targetRange are fixed-point box centre X values for this actor and its target, so they become centreX and targetCentreX.

I'm renaming rather than restructuring. The code invites folding the repeated actionId != 16 checks in chooseBehaviour, or collapsing the duplicate applyAction calls in case 0. That would change evaluation order around actIfTargetNear, which has side effects, so I'm leaving the control flow alone. Other classes are getting the same treatment with their own frameCount, frameLength and clampToScreen. Since these methods are private in each class, renaming them here cannot collide with or shadow those. One cross-file call, Actor.spawnActor(routeBuffer[0], -1, -1, false), takes positional arguments, so renaming its parameters elsewhere changes nothing here.

Beyond the code, the Javadoc and inline comments need updating. That covers the note on applyAction about action 6, the field comment that names the roll method, the comment on rollChance that refers back to the table roller, the note that kind 3 is never passed, and the spawn comment that names the threshold field. The record loads for 16413 and 16424 keep their indices and only their targets change names. rollChance stays static and is still called through this.

Behaviour must be identical, so a test should pin it. With a seeded or stubbed randomPercent, the sequence of actions picked over a run of frames should match before and after. The spawn should fire exactly once, when stats[1] first drops below the value from record 16424. The mirror chance should default to 40 until class 52 loads record 16413. A compile across the project will confirm that nothing outside this class depended on these private names.